When a 3925 device's records are being uploaded in batches and the user leaves the screen, the remaining batches are silently lost. Records whose upload is cut short also vanish. Every record read from the device should reach the server or be kept locally, even if the activity is closed mid-upload.

The upload pipeline zips an Observable that splits the record list into sublists with a 100 ms interval. Each zipped batch goes to insert3925Record, which calls saveSteRecords2. The zipped stream is bound to ActivityEvent.DESTROY, so closing the activity stops any batches not yet emitted. The per-request call is also bound to DESTROY. A request still in flight at that point is disposed, and its records are neither uploaded nor saved. The source emitter also never calls onComplete. Because the interval never ends, the zip would keep its subscription alive forever.

I'll call emitter.onComplete() after the loop so the zip finishes once the last batch has been emitted. Then I'll drop the DESTROY binding on that outer chain so every batch still gets handed off. On each request I'll add doOnDispose that calls saveRecordsToDb(records), placed before the lifecycle binding so it fires when DESTROY disposes the upload. I still need to confirm that saveRecordsToDb exists and works without the activity being alive, since it may run after destroy.

A test should close the activity mid-upload. It should check that batches emitted afterwards still reach the server or the DB, and that the request cut off at destroy has its records stored locally.